Two parts of the family features have no end-to-end coverage. First, a family creator can open a separate screen that lists the family's pending join requests, but nothing checks that it shows the same requests the creator must answer, or that agreeing there actually adds the person to the family. Second, when the creator edits a baby, the check covers only renaming and deleting. A new photo taken with the camera is never checked. We need tests showing that the request list works from that screen and that a camera photo becomes the baby's stored picture on the server.

Today the family tests cover join requests through other paths, such as refusedRequestsLeaveTheFamilyAsItWas. They never open FamilyCreateNoticeActivity, the screen a creator probably reaches to review requests for one family. The baby-editing test, theCreatorEditsABabyAndDeletesItOnlyWithTheRightPassword, opens BabyUpdateActivity from member settings. It waits for the birthday to load, types a new name, commits, and asserts only that baby.name became "大宝" and that the main screen shows it. Both the photo control on that screen and the notice screen could break without any test failing.

For the notice screen, I set up the state directly rather than walking another user through sending a request. I create 张三 and 李四, give 张三 the family, and build a FamilyApi.Notice with the family id, 李四's user id, and flag "0". I put it into the server store's FamilyApi.Data notices. I read flag "0" as pending. That is the fixture the screen has to recognise, and the other request tests probably rely on it too, though I should confirm. After logging in as the creator, I open the activity with a "familyId" extra. I wait until the texts contain "李四 申请加入", tap tv_agree in that row of R.id.list, and wait until f.members contains 李四's id. Waiting on the store, not on the UI, pins down the outcome that matters: the person really joins.

For the baby photo, I want the real flow, not a logo id written straight into the store. Taking the real path covers the hand-off between BabyUpdateActivity and PictureActivity. After typing the name, I click upload_photo_baby and catch PictureActivity as started for result. I confirm the first dialog, which is probably the choice of camera. I then pick up the ACTION_IMAGE_CAPTURE intent it starts and read EXTRA_OUTPUT. I copy stubs/server/advert.png to that path and deliver RESULT_OK. I confirm the second dialog, which is probably the upload confirmation. Finally I return PictureActivity's result to the update screen and read the "id" extra as the uploaded file's id. The copy has to happen before the result is delivered, because PictureActivity will read the file then. Files.copy fails if the target already exists, so this relies on the camera output path being fresh. If it turns out not to be, the test will say so loudly. The output Uri is a file Uri, so using getPath() for the target is right.

After committing and passing results back to the member screen and the main screen, I assert two things. baby.logoId must equal the returned id. server.store.file(fileId) must not be null, so the upload really landed. The existing name assertions stay. The rest of the test, reopening as "大宝" and the password checks for deletion, stays unchanged.

Supporting edits are small. The test method now needs throws Exception because of Files.copy. I need imports for MediaStore and FamilyCreateNoticeActivity. File, Files, and assertNotNull may already be imported for other tests, but that still needs a look.

Alongside this, the photo cloud test now sets a family cover and waits for the family page to request that cover's image. Together these keep the family-facing picture paths under test.